The group chat repository gives callers no way to ask whether a message is already stored locally, to update a chat's last message, last-seen time and count, to drop a message from the queue waiting to be resent once the server has it, or to mark a chat as joined again. Callers elsewhere, such as coroutine helpers, also need to reach the API service and the unsent queue.

Right now GroupChatRepository keeps chatApiService and unSentDao private. Its public surface ends with the offline acknowledgement call, whose result is sendOfflineAkn(params).isSuccessful. I am adding four thin suspend wrappers over the DAOs. The existence check returns the message id itself when messageDao.checkMessageExist reports "1", and null otherwise, so a caller can act on the id directly. updateChatDetails passes its four values straight to chatDao. acknowledgeMessage deletes the id from unSentDao. joinChat calls chatDao.updateJoin, which I document as setting is_left back to 0.

I am making the two constructor parameters public rather than adding a wrapper for every call. This matches CommonRepository, which exposes several of its DAOs and an API service so coroutine helper classes can receive the repository and reach them. The string comparison with "1" is exact, so any other value, including null, is treated as absent. Tests should check that the id is returned only on "1", and that each wrapper forwards its arguments unchanged to the right DAO method.